The older real-name verification form checks that the name, ID number and all three ID photos are filled in. Once everything is valid, pressing submit does nothing, so no application is ever sent. Users who reach this screen cannot get verified. The form should submit a personal verification application the same way the newer form does, then close and confirm the submission.

In FrgShimingrenzheng the submit handler runs a chain of checks. Each one toasts a message when something is missing, such as "请上传身份证反面" or "请上传身份证手持照". The chain has no final else branch, so a complete form falls through and nothing is sent. Each photo is uploaded on its own, and its returned msg is kept in zmz, fmz and scz. Those values are collected but never used. Rather than invent a new request, I'll reuse what FrgNewSmrz already sends. That is a personal application (type 1) through ApisFactory.getApiMMerchantApply() with method "Authenization", carrying a bizJson with realName, idCardNo, idCardFont, idCardBack and idCardInHand. The remaining string arguments go as empty. This way both forms feed the same backend path. The JSONObject puts need a JSONException catch, which should never fire with plain string values. The success handling that finishes the activity and toasts the confirmation probably already exists in the class's callback, but I still need to check it reacts to this method name.

The test logs in a fresh user and opens the form in a TitleAct. It fills a name and ID, then picks all three photos through the chooser dialog. After submit it waits for the activity to finish. It should assert the toast "提交成功，请耐心等待审核" and that the user's isAuthorized becomes 1. That last check proves the fake backend actually received an application, not just that the screen closed.